The gift queue loses unique gifts. When a unique item is evicted because its level is full, or removed when gifts of a type are cleared, its key stays registered. A later gift with the same key then merges into an item that is no longer queued and never appears. Merging also applies the merge before the item's current priority is read, so a merged gift may not be re-placed correctly. Every unique gift that arrives should be shown.

Unique items are tracked in `itemsByKey` so that a repeat gift merges into the queued one. Today `add` calls `uniqueItem.merge(item)` and then `mergeInto`. `mergeInto` reads `priority(old)` only after the merge, so `oldPriority` is the post-merge value and no longer says which level the item actually sits in. The move-up logic then compares against the wrong starting point. I will make `mergeInto` do the merge itself, after it captures `oldPriority`, and drop the separate call in `add`. That keeps the capture-then-mutate order in one place.

The key map is only cleaned up in the poll path. When a full level polls its head to make room, that item is evicted and the listener is told, but its key stays mapped. The same happens to items the type-clearing loop drops through `iterator.remove()`. Any later gift with such a key is merged into an orphan and silently disappears. I will add one helper that removes a key only when the map still points at that exact instance, and call it from eviction, the clearing loop and poll. The identity check means an item that has left the queue cannot unmap a newer entry registered under the same key. The null guard covers a poll that returns nothing.

Tests should check four things. A unique item evicted by capacity, followed by a gift with the same key, yields a fresh queued entry. The same holds after clearing by type. A normal poll still lets the next same-key gift start a new entry. A merge that raises priority moves the item out of its original level and leaves no duplicate behind.